The popup filter adapters still refer to the selected-row check icon as `ivSelected`, and the shared popup row layouts now expose it as `selectedIcon`. PopupKidGenderAdapter should show and hide the icon under the new name, so that the filter popups compile and keep the same selection look.

In PopupKidGenderAdapter, onConvertSelected sets the name text to #000000 and makes `binding.ivSelected` VISIBLE. onConvertUnselected sets the text to #333333 and sets it GONE, so unselected rows reserve no space for the icon. Both read it through `ItemCommonPopupRightBinding`. The view in the shared row layout is being renamed to `selectedIcon`, so the generated binding field changes and every `ivSelected` reference stops compiling. I only rename the field at the two call sites. I keep the colours, the VISIBLE/GONE choice (rather than INVISIBLE) and the comment that explains it.

The same rename runs through PopupSeriesAdapter and CategoryPopupRightAdapter, which uses `ItemCategoryPopupRightBinding`. The filter popups are getting a matching cleanup of empty-view names and property-style toolbar callbacks. I should still search for any other `ivSelected` user of those layouts. A test, or at least a build plus a manual check, should confirm that selecting a gender row shows the icon in black text and deselecting hides it without leaving a gap.